HeartRateTrendFragment calls an unclear Toolbar method, b(0, 0), to strip the toolbar's edge padding. It also refreshes the DCG1 cache through syncCache, which no longer matches the cache controller API used elsewhere. It should use the readable Toolbar inset call and the current cache synchronization method, so it builds and behaves like the other measurement screens.

The fragment does two things that no longer fit the rest of the codebase. In its action bar setup, when the custom view and its parent are non-null, it casts the parent to Toolbar and calls t.b(0, 0). The name is unclear, but the purpose is to zero the left and right content insets, so setContentInsetsAbsolute(0, 0) says that directly. EcgResultDetectFragment is getting the same fix. The two full-ECG paths get the DCG1 module from MeasureFactory.getModuleByType, cast its cache controller to CacheController, and call syncCache(null, null, null), then save "full_ecg_data".

The shared CacheController is moving to synchronize(null, null, null), and the ECG fragment is switching to that call too. I will rename the calls rather than add a local wrapper, so every screen uses one API. The null guards around the custom view and its parent stay as they are. The null arguments and the TemporaryData writes also stay. A test should check that both paths still synchronize the DCG1 cache before writing full_ecg_data. It should also check that the toolbar ends up with zero insets. Other callers of syncCache probably need the same rename, which is worth a search.